The edit screen's Cut tab, like other screens, reports its analytics through a class named AnalyticsTracker2. The odd "2" suffix is confusing. The cut-button events "video_edit_btn_choose" and "eventCut" should go through the plain-named analytics tracker, matching the rest of the app, with no change in behaviour.

EditCutFragment imports tutu.AnalyticsTracker2. When the cut button is handled, it builds a map with name "剪切" and calls AnalyticsTracker2.trackEvent twice: once with that map under "video_edit_btn_choose", and once bare with "eventCut". Then it casts the host to EditActivity and calls cutVideo(). The suffixed name is unclear and has no reason in this code. The same rename is going through VideoListFragment, VideoDetailActivity (where AppConstants2 also becomes AppConstants), RecordFragment and VideoListAdapter, so this fragment has to follow or it won't compile.

In this file I only change the import and the two call sites. The event names, the map contents, the order and the cutVideo() call stay as they are. I still need to check that AnalyticsTracker has both the map and no-map overloads of trackEvent, which these calls use. I also need to check that no file anywhere still refers to AnalyticsTracker2. A build of the whole module is the real test. A check that tapping Cut still sends both events would pin down the behaviour.